Null checks on parameters are written against several unclear helpers (Intrinsics.j, wo0.j, NullChecks.checkParameter), and Pair is used without saying which class it is. Parameter checks and pairs should use the Kotlin standard library classes, so the code resolves and reads the same in every file.

In PomodoroDateAdapter.bind, obj is cast to Pair, and holder is checked with Intrinsics.j(holder, "holder"). The file imports neither Pair nor Intrinsics, so both must resolve to something inside the unnamed package. Other files do the same job under other names: wo0.j, NullChecks.checkParameter and NullChecks.checkParam. I am importing kotlin.Pair and kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter, the Kotlin runtime's own parameter check. It takes the same parameter-name string, so the failure still names "holder". I could keep one local helper and route every call through it, but that adds yet another name. Using the runtime class removes the shims. ValueItemCallback, od1, the NavArgs classes, the ad callbacks and the serializers all need the same switch.

The day-of-week switch still reads item.c. kotlin.Pair exposes first and second through getFirst and getSecond, as ValueItemCallback now uses. So that access still needs a look before this file builds against the real Pair. A test should call bind with a null holder and expect the check to fail, naming "holder". A second test should pass a valid Pair holding a day number from 1 to 7 and confirm the branch it picks is unchanged.